Mod cleanup always forgets which files it was tracking, even when it fails to restore some of them. On a rooted device, a failed delete, a failed move-back from the .bak backup, or an exception leaves a game file modded, yet the tracked list and package are cleared, so a later cleanup never retries. Cleanup should keep tracking files it could not restore and retry them next time.

In the root path, cleanupAllMods loops over the tracked files. For each one it calls ModFileOps.deleteFile on the original, and if the ".bak" exists it calls moveFile to put it back. Both return values are ignored, and the catch block only evaluates e.message, which does nothing. After the loop, prefs always loses "active_mod_files" and "active_mod_package". So one failed restore makes that file untracked for good. I collect failures in an insertion-ordered set keyed by the original path. A file goes in if delete returns false, if the move-back returns false, or if anything throws. The set keeps one entry even when both steps fail, and it keeps the original order.

The prefs write then splits. When nothing failed, I clear both keys as before. Otherwise I overwrite "active_mod_files" with the failed paths joined by "|" and leave "active_mod_package" as it is, so the next cleanup knows which package the files belong to. I'm assuming the reading side splits on "|" too, and that needs checking. The non-root branch never adds anything to the set, so it still clears both keys. Tests should cover these cases: all succeed, which removes both keys; a move fails, which keeps only that path and keeps the package; an exception on a file, which keeps that path; a missing backup with a successful delete, which is not counted as a failure.